The view models that start API calls, such as the non-guest check-in one and the visitor verification actions, all begin by calling a shared helper whose name says nothing about what it does. Anyone reading loadNonguestCheckOut or sendRequestToResident cannot tell that this call marks the result as loading before the request starts. The check-out continuation's class name is also out of step with the API it calls. I want these call sites to read clearly, with names that say what happens, while behaviour stays exactly as it is today.

Every public entry point in NonguestCheckInViewModel works the same way. loadPendingCheckIn, loadNonguestCheckIn, loadNonguestCheckOut, submitNonguestCheckIn and sendRequestToResident each call club.a8.q.c(null, true, null, 5, someResultLiveData). They then call log(LogLevel.Info, "NonguestViewModel", ...) on whatever comes back. After that they launch a coroutine on Dispatchers.getIO() in the viewModelScope. From how it is used, the helper probably puts the given MutableLiveData into a loading state and returns something that can log. None of that can be seen at the call site. The name c on class q in package a8 gives no hint.

The problem is readability, not behaviour. The same opaque call appears in CheckinWithCountAction, UpdateCountRequestAction and AllowCheckinAction. There it sits on VerifyVisitorViewModel's deleteVisitorResult, addVisitorResult and updateVisitorResult, chained to d(club.tb.c.a.Info, ...). A reader of any of these has to leave the call site to learn that a loading state is posted first. The check-out continuation has a similar issue. NonguestCheckOutContinuation does not follow the "get" naming of the API it drives, getNonguestCheckOut, which the log line itself uses.

I could inline the loading post at each call site, or add a small private wrapper in each view model. Both would spread the same logic across many files and risk small differences between them. I'd rather give the one shared helper a descriptive home and name: club.j1.ToStringHelper.postLoading. Then every caller reads as "post loading, then log, then launch". The logger chain stays, so each call site is still one statement. I'm renaming the continuation to GetNonguestCheckOutContinuation for the same reason. Its constructor arguments stay identical: this, id, false, false, null, null, 2, "", null.

I have to keep the argument list exactly as it is. That means null, true, null, 5 and then the LiveData, with the same ordering relative to the launch. The loading state must still be posted, and the log line written, before the coroutine starts. Callers may observe the loading value first and show a spinner. The numeric arguments 1, 2, 0 and 3 passed into the continuations and coroutines mean something to those classes, so I leave them untouched. The comment about flag in loadNonguestCheckIn still holds as written. loadNonguestCheckIn passes flag through and check-out passes false in the matching slots. I must not change that asymmetry while renaming the neighbour.

Beyond this view model, the three VerifyVisitor actions also switch to postLoading. Other callers of the old helper probably exist elsewhere, and each needs the new name. Every reference to NonguestCheckOutContinuation, including its own class file, must also move to GetNonguestCheckOutContinuation. I still need to check whether anything reaches either of these by reflection or keep rules. A string-based reference would not fail to compile, so I'd only find it at runtime.

A test should pin down that each entry point leaves its result LiveData in the loading state right after the call, before the IO coroutine completes. Examples are pendingRequestResult, nonguestCheckInResult, nonguestCheckOutResult, guestCheckInResult and residentRequestResult. It should also check that loadNonguestCheckOut still ends up delivering the check-out response into nonguestCheckOutResult through the renamed continuation. Beyond that, a clean build with no leftover references to the old helper or class name is the main guard.